Cancelling a playlist expansion is unreliable. The cancel path reads the id from the temporary playlist, which may not exist yet, and it may report the cancel more than once. When a saved playlist cannot be loaded, the status is not set to an error, so listeners never learn of the failure. The audio service should be told about a playlist exactly when a successful load is broadcast.

In the expansion branch, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, tempPlaylist.id)`. If the cancel arrives before a playlist is built, `tempPlaylist` is probably null, and this throws. The block further down already reports a cancel, with `originalPlaylistId`, when `expander.isCancelled()` is true. So a cancel can probably be reported twice, or reported with the wrong id. I am emptying the early branch, leaving only a comment, and widening the later check to `cancelled || expander.isCancelled()`. Every cancel then goes through one spot with an id that is always present. That later check still comes before the result check, so a playlist returned after a cancel is still treated as cancelled.

In the file-loading routine, `AudioService.onPlaylistLoaded` fires deep inside the branch that creates the playlist. The outer condition has no else, so a failure there leaves the old status in place. I am adding an else that sets `ERROR_LOADING`. I am also moving the service notification to the caller, right before the `PLAYLIST_LOADED` broadcast and only when `loadedPlaylist` is non-null. The service and the broadcast listeners then see the same successful load. I still need to check that nothing else relied on the old call site.

Tests should cover three cases. First, a cancel with a null `tempPlaylist` should not crash and should give one `CANCELLED_EXPANDING` report carrying `originalPlaylistId`. Second, a failed load should end in `ERROR_LOADING`. Third, a successful load should notify the service once.